On the doubles table-tennis board, a 360dp-wide phone at xxhdpi, the server's card shows his name, head and serve count. Today nothing checks that a real three-character Chinese name such as 东方云 fits: it may wrap onto a second line, or crowd the head or the serve count off the card. The test players have short names like "B1", so that failure would never show. I want the server's name on one line beside his count, and his head and count whole on the card, checked with text measured the way a real device measures it.

The doubles test opens the table-tennis board with a 360dp by 640dp xxhdpi layout. It plays through to ten-all and then checks where things sit. `court` checks that the left and right ids fall in their halves and that each card from `onTheirMarks`, and the ball, lies whole in the court without overlapping another. That covers where whole cards go but not what is inside one. The players are built in `open` with names like "A1" and "B2". Names that short never test how the card handles a real name next to the serve count.

The risk sits on the server's card, where the serve count is shown. The name, head and count all share that narrow width. A Chinese name of three full-width characters is probably the common case that breaks it: the name wraps, or it pushes the head outside `head_container` or the count outside the card. I give one player a real name: id 201, the first on side two, becomes 东方云. Everyone else keeps the generated "A"/"B" names, so as little else changes as possible. Other tests in this file that look for "B1" by text still need a look.

Text measurement is the crux. Robolectric's default graphics mode probably does not measure glyphs the way a device does, so `getLineCount()` could pass no matter how long the name is. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, not on the class, so the other screens keep their current setup and cost. The note on it says why: text takes a device's width. I could instead compare widths by hand from the text paint, but under the default mode that has the same problem, and line count is what a user actually sees.

I find the server's card by its visible `tv_ball_num` among the cards `onTheirMarks` returns, not by a fixed id. Who serves moves through the rotation, and the point is the card that carries a count. If no card shows a count, `card` stays null and the test fails on the next lookup. That is acceptable, because the lines just above it already assert the serve position. I also assert the name text equals 东方云. That guards the check itself: if the server at that point were someone other than player 201, the one-line check would quietly be run on a short name.

The assertions pin three things. The name's `getLineCount()` is 1. The head `iv_jf_usericon` lies inside both the card and `head_container`. `tv_ball_num` lies inside the card. They run before the ball is added to `apart` and before `court` runs again, so the whole-court checks still apply on top. If the layout fails any of these under native text, the card's layout has to change as well; which layout file holds it needs a look.

While I am here I tidy the file. The long `com.bradador.badminton.Finger.rect` calls become a static import of `rect`, and the stray `org.junit.Assert.assertTrue` becomes the already imported `assertTrue`. I add imports for `TextView` and `GraphicsMode`. The volleyball test gets the same static import of `rect`, and the badminton test imports `Finger` to call `Finger.tap`, so the helper reads short everywhere.